The notification manager singleton is not thread-safe. Listeners that register or unregister from a background thread while a notification is being fanned out can corrupt the listener list or throw during iteration. The singleton reference can also be seen half-initialized across threads. Registration and delivery should work reliably from any thread.

Right now PcNotificationManager keeps its listeners in a plain ArrayList. It fans each notification out on the main thread through MainThreadRunner, but callers can probably add or remove listeners from any thread. An ArrayList gives no guarantee under concurrent mutation. Iterating it while another thread changes it can throw ConcurrentModificationException. The same can happen if a listener unregisters itself from inside its own callback during the fan-out loop. The static sInstance is also a plain field, so a lazily created instance may not be safely published to other threads.

I'll switch the list to CopyOnWriteArrayList. Reads and notifications far outnumber registrations, so copying on write is cheap in practice. Its iterators work on a snapshot and never throw ConcurrentModificationException. Wrapping every access in synchronized would also work, but it would hold a lock during listener callbacks, and a callback that re-enters the manager could block or deadlock. Making sInstance volatile fits the usual double-checked getInstance pattern. I still need to check that getInstance actually synchronizes on the second check. A snapshot also means a listener removed mid-dispatch may still get the current notification, which seems acceptable. A test should register and unregister from several threads while notifying, and also remove a listener from inside its own callback, and assert that no exception is thrown.